Choosing a destination on the home map only offers navigation to that address, even when a cheaper parking zone lies within walking distance. Drivers should be told about it, be able to drive to it instead, and then, when the server's "parked" link (io.ulu.ulu://cheapest_parking_last_popup) arrives, be reminded of the zone they chose. That reminder should let them start a parking right there and walk on to the destination. A driver who ignores the advice, or whose closest zone is already the cheapest, should see nothing extra. Typing in the parking list should also search selling points.

The home flow already lets a driver search a destination and hand it to Google Maps. The current test drives exactly that: tap the search bar, type "Museum", pick the single result, check the address, install a fake Maps package, press navigate and check the started intent. Nothing in it touches parking cost. `getCheapestCloseParking` in `HomeFragment` is a subscriber for the chosen `NearestObject`, but the driver never gets advice about a cheaper zone. MainActivity can already show `OkparkFragment` from a `ShowOkParkEvent`, so the after-parking half partly exists, but nothing leads there from a destination search.

The plan is for `getCheapestCloseParking` to call `navigateToCheapest` with the same origin `selectDestination` uses: the vehicle's position, or the phone's position when there is no dongle. It then compares the closest and cheapest points by area id. When they differ, it keeps both in Paper under "closestParkzone" and "lastParkzone" and offers the cheaper one. When they match, or the body lacks either point, it returns and shows nothing. For showing the offer I add a second subscriber in MainActivity. The new dialog reads the same four arguments as the okpark one, so I pull the bundle building into a shared helper instead of copying it. The only difference between the two is the fragment and its tag.

For the tests, I extract the destination search into a helper that takes the query, so the Museum test and the new ones share it. The Museum test keeps its address and intent assertions. It now also waits for pending answers and checks that no advice dialog is shown, because there the closest zone is the cheapest. I split the parking list opening out of `chooseParking` in the same way, so a new test can type "Oost" into the list's location field. It then checks that two rows come back with "Amstel" first, which pins both the search and its nearest-first order.

The main scenario searches "Kalverstraat". The advice must read "Cheapest parking zone within 1933m". Its alternative button should start driving navigation to 52.355,4.905. Then I feed the parked link into the activity through `controller.newIntent`, which needs `openHome` to hand back the controller. The okpark dialog should name "Amstel". Its start button must create an active right on selling point 4, and its walk button must open walking navigation (mode=w) to the destination at 52.37,4.8906.

The edge case that matters most is the driver who declines the advice. Taking the advice's own navigate button drives straight to 52.37,4.8906. When the parked link arrives afterwards, no okpark dialog may appear. So declining probably has to clear or mark the stored zone, and the link handler has to respect that. I still need to check where the link is handled and how it reads "lastParkzone". Other sources of a stale stored zone are worth a look too, such as a previous trip's value surviving in Paper.

Other pieces move with this. There is the network call and its response type, and the layout ids the tests click (`alt_fab`, `alt_fab2`, `nav_button`, `cheapest_parkzone_text`). The test server fixtures must return a cheaper zone for Kalverstraat but not for Museumplein. The token-login path in LoginActivity now fetches the user and company before the vehicles. That runs alongside this work, with its own session test.